Preference reads and writes all go through PreferenceStore methods with an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2. The names look like leftovers, hide what the calls do, and invite confusion. Callers and tests should use plain, conventional names with the same behaviour.

PreferenceStore currently offers getBoolean2, putBoolean2, getString2 and putString2. Every caller uses them: ChatListCallback, ToggleGroupVisibilityAction, ProfilePopup, ProfileActivity, and the tests (ChatRoomsTest, RoomMenuTest, MainActivityTest, ListsSession). The suffix says nothing, and it is unclear whether unsuffixed versions ever existed. I plan a pure rename to getBoolean, putBoolean, getString and putString, keeping the argument lists as they are: the write methods take a context, the read methods take only a key.

I am renaming rather than adding forwarding aliases. Aliases would leave two names for one operation, and that confusion is the reason for this change. I need to check that PreferenceStore has no existing methods with these names, because a clash would cause overload ambiguity. Every call site in the project has to move at the same time, including production code and the tests. There is no change in behaviour. The current tests should pass unchanged apart from the renamed calls, for example the visiblegroup toggle in ChatRoomsTest and the FCM and exit_from_group flow in MainActivityTest.